The trip editing presenter has fallen behind the reworked trip model and its helpers, and it no longer builds against them. It still looks up stored trips by the old key, copies trips the old way, writes the old reminder title and customize fields, and calls the old image upload helper. It needs to use the current model and helper calls. Its behaviour must stay the same: authors load, dismiss merges the stored server id and picture, saving stores the title and visibility, and chosen images become the cover. The other screens have already moved over.

The presenter keeps an in-memory trip and writes every edit through TripMapper.toTripEntity and tripHelper.updateTrip, then calls showTrip. Stored trips are fetched with tripHelper.getTrip(trip.tripKey()), and edited copies are made with the data-class copy. showProgress also sets reminderTitle and derives isCustomize from whether pictureGuid is non-null. For an UnknownImage, the picture picker calls journalImageElementsHelper.createUploadingPicture. The model now gives trips the local id as localTripId, copies through clone, and stores the title as title. Around it, the fragment already calls clone for visibility, and the view model passes named arguments like title to createTrip, so the presenter is the part left over.

The fix is to change each call to the new API and leave the logic as it is. In loadAuthors and dismiss I look trips up by trip.localTripId. In updatePictureGuid, dismiss, showProgress and setSaveEnabled I use clone with the same named fields. The reminder title from taskView.getReminderTitle() goes into title. For an UnknownImage I call storeUnknownImage with the same ResolutionType.ENTRY and flag, and take its guid as before. I keep the existing fallbacks: the in-memory authors first, then the stored trip, then an empty list; visibility defaults to PUBLIC; and a dismiss with no local trip still follows the close path.

isCustomize is the one real question. The clone call here no longer takes that field, so I stop setting it. It probably now follows from pictureGuid, or the mapper handles it. I still need to check that TripMapper.toTripEntity or the entity does not lose the customize state for trips that have a cover picture. I also need to confirm that clone keeps every field I don't pass, authors included, just as copy did. Otherwise dismiss and setSaveEnabled would quietly drop local edits.

The tests should cover these cases. dismiss keeps the in-memory edits but takes tripId, pictureGuid and pictureColor from the stored trip. showProgress persists the view's title and PUBLIC when visibility is null. loadAuthors replaces the trip from storage only when the in-memory authors are null. Choosing an unknown image stores its guid as the cover.